The live-fishing mixin is cluttered with needless `(Object)` casts. They appear in the instanceof checks on the spawned entity and on the held items, and in the cast of the newly created fish entity. They make the code harder to read and hint at type problems that are not there. Tidy these expressions while keeping the fishing behaviour and the rod durability handling exactly as they are.

Right now the spawned `entity` is widened to `Object` before the `instanceof class_1542` check and again before the cast that reads its stack's item. The results of `handMain.method_7909()` and `handOff.method_7909()` are also widened to `Object` before the `instanceof class_1787` checks. The result of `fishType.method_5883(...)` gets the same treatment before the `(class_1309)` cast. This kind of widening is usually there to get past the compiler rejecting a cast or instanceof between types it considers unrelated. In this mixin, though, the types involved are probably ordinary game types that can be checked and cast directly. If so, the widening only adds noise.

The plan is to drop each `(Object)` and keep the instanceof checks and casts themselves. Removing the checks entirely is not an option. The item fallback to `field_8162` and the main-hand-before-off-hand ordering depend on them, and that ordering ensures only one held rod loses durability. A plain `(class_1309)` cast still throws if a mapped FISH type produces something that is not a class_1309, just as before. A null from `method_5883` still leads to an empty Optional and the original entity is returned. The risk is a build failure, not a behaviour change: if any of these types turns out to be inconvertible, the compiler rejects the direct form. So the project needs a build, plus a quick check that catching a fish still spawns the mapped entity and still damages the held rod.